The promotion detail page still returns its detail stream as the opaque `k0` type from the `r.c.a.d` package. The other detail pages and the base view model are moving to Reaktive's `Observable`, so this page's `loadDetail` must match the new base signature and keep compiling.

Right now `DetailPromotionPage.loadDetail` imports `r.c.a.d.k0` and returns `contentService.getShow("may", payloadId)`, cast unchecked to `k0<ContentDetail>`. The base `DetailViewModel` is switching its streams and state to `com.badoo.reaktive.observable.Observable`, and the package, bundle, movie, channel and HD-package pages are changing alongside it. If this override keeps `k0`, it stops matching the abstract signature. What `k0` is exactly is unclear. I only change the type, not the behaviour.

The fix is to swap the import to Reaktive's `Observable` and use it as both the return type and the cast target. I keep the call to `getShow` with "may" first and the payload id second. I also keep the unchecked cast and its comment. It only rewrites the generic argument, so a wrong element type still shows up only where it is consumed. `getShow` probably already returns a Reaktive `Observable`, but that still needs a look: if it returns something else, the cast fails at runtime. A test should check that `loadDetail` gives back the stream from `getShow("may", id)` and that its emitted `ContentDetail` reaches `showDetail`.